The change-list screen crashes when a network request finishes, or fails, after the user has already left it, because the fragment is no longer attached to its activity. Late results in that situation should be ignored so the app does not crash.

In MyChangeFragment, the async callbacks onTaskComplete and onOAException use getActivity() with no check. onOAException passes it to Toast.makeText and then casts it to MyChangMainActivity to call closeDialog(). onTaskComplete parses the result JSON and probably touches the activity or views further down. If the user backs out or the activity is destroyed while the request is still running, getActivity() returns null. The toast call then throws a NullPointerException, so the cast-and-call is never reached.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Once the screen is gone, there is no UI to update and no dialog to close. I could check isAdded() or cancel the task in onDestroy instead, but a null guard exactly matches the failure and does not touch the task plumbing. A test should deliver both callbacks after the fragment is detached and confirm nothing throws.